The alert helpers `presentConfirmationAlert` and `presentAcknowledgeAlert` take differently named parameters depending on the screen: `message`, `text`, `messageResourceId`, `okLabel`, `positive`, `positiveButton`, `positiveResponse` and others. Callers have to guess the names. Unify the alert helper parameter names, and other shared extension APIs, so every fragment calls them the same way.

In this fragment, `handleFetchingPendingInvoicesDataError` calls `presentConfirmationAlert` with `message` and `okLabel`. Other fragments call the same helper with `text`/`positive`, `message`/`positiveButton`, `messageResourceId`/`positiveResponse`, or `message`/`positiveButtonTextResource`. These mismatched named arguments are why callers can't rely on one spelling. I'm settling on `titleId`, `messageId`, `positiveActionId` and presumably a matching negative-action name, and renaming every call site. The retry callback stays as it is: only a true answer calls `presenter.onRefresh()`.

The adapter update changes too. `setRowData(...)` becomes a plain `rowData` property assignment, which probably means the adapter's setter method turns into a Kotlin property. The adapter needs a look to confirm that. The other call sites follow the same pattern: `getAlert` becomes `alert`, `onComplete` becomes `onEditAction`. Since these are named-argument renames, the compiler catches every missed caller. Tests should pin down that confirming retries and declining does nothing.